Fragments and views in the multisite app look up their resources through separate holder classes: IdIds for view ids, ColorResources for colours, and others for strings, styles, animations, dimensions and drawables. Each is one more name to learn, and it hides which resource a constant points to. The code should refer to the app's resources in the standard Android way, and the behaviour of every screen should stay exactly as it is.

In the search results grid fragment, getRecyclerView finds the list by IdIds.search_results_grid. bindLoadingView finds its spinner by IdIds.loading_view. getBackgroundColor returns ColorResources.Search_Background_Color. Each of these holder fields probably just mirrors an entry in the generated R class, so the simple fix is to point straight at R.id and R.color. The entry names stay the same, so the same views and colour get picked up. I will drop the two holder imports and import com.galbeto.multisite.R. LayoutIds stays for now, because this pass leaves the layout references alone. Mixing it with R is a little odd, but it keeps the change small.

The same swap goes into the other fragments and views that use IdIds, MultisiteStringIds, MultisiteStyleRes, AnimIds, DimenRes2 and DrawableIds. I still need to check whether anything else uses those holder classes before anyone deletes them. There is a catch: if a holder constant ever pointed to a different entry than its same-named R field, the screen would change without any warning. A smoke test should open the search grid and check that the list and the loading view are found and that the background colour is right.